The wallet prompts on the "My requirement" screen do not work as they should. When a user without a wallet taps to publish a requirement, the "发布需求需要创建您的钱包" dialog's confirm button is supposed to open the person-authentication screen. The click listeners are tied to the anonymous callback objects instead of the activity, so the code does not build cleanly. All three prompt paths should start that screen from the activity itself.

Inside the account-check `callBack`, the code passes `this` to `MyRequirementIntentClickListener`, `LaunchIntentClickListener` and `StartActivityClickListener2`. There, `this` is the anonymous callback (or the nested anonymous callback in the identity-check branch), not the activity. The listener classes are declared to take types named `MyRequirementActivity$1` and `MyRequirementActivity$1$1`. It is unclear what those names are meant to be, but they are not types this source can name. The listeners then reach the activity through `this$0` and `this$1.this$0` chains to call `startActivity`. That is fragile and does not work from normal source. The cleaner fix is to have each listener hold a `MyRequirementActivity` directly, call `owner.startActivity(intent)`, and pass `MyRequirementActivity.this` at each call site.

For the final else branch, I reuse `MyRequirementIntentClickListener` instead of keeping `StartActivityClickListener2`. It does exactly the same thing once it takes the activity. `StartActivityClickListener2` still needs a look to see whether anything else uses it. The same `this`-inside-an-anonymous-class pattern shows up in other activities and in an adapter's cancel dialog, so those call sites and their listener constructors get the same treatment. The branch logic stays as it is: state 10, identity at or below 0, a branch that shows tips, and the dialog otherwise. A test should check that confirming the dialog in each of the three paths starts `PersonAuthenticationActivity` from `MyRequirementActivity`.